The tests for sharing and playing captures and videos spell out the file provider authority as a literal string in several places. Each copy can drift from the app's real authority. They should use the app's own authority value, so a rename cannot quietly break them.

Right now LiveViewActivityTest builds the expected share URI with FileProvider.getUriForFile and the literal "com.solronix.smartfinevu.fileprovider". ImagePagerFragmentTest and BlackboxVideoActivityTest do the same. If the authority ever changes in the app, each of these copies has to be found and edited by hand. Until then, each test quietly checks against its own idea of the authority rather than the one the app actually uses. I'll point them at FinevuApp.FILE_PROVIDER, the constant the app code should be using for getUriForFile, so the tests and the app can't disagree.

In LiveViewActivityTest the only change is swapping the literal in the EXTRA_STREAM assertion. The file, the ACTION_SEND check and the rest of the flow stay as they are. While I'm touching the sibling tests, I'll also fold their repeated grant-flag and content-resolver size checks into a shared Rig.readableSize helper. The assertion itself stays the same: the URI equals what getUriForFile returns for capture.jpeg under the app's authority.